The DI factories, such as the one building CoinInfoStateEventBus, cast every result of scope.getInstance to the type they just asked for. These casts are redundant, repeat long fully qualified names and make the factories hard to read and review. The dependency lookups should be written without them, consistently across the factories, while each factory keeps resolving the same dependencies as before.

Right now createInstance gets the target scope, then calls scope.getInstance for EnvCoroutineScope and for InitialStateInteractor and casts each result back to the class it passed in. I'm relying on getInstance being generic over the class argument, so it already returns that type. That is worth confirming on Scope, including the overload that takes a qualifier name, which StartupPermissionsInteractor__Factory uses for its String log tag. If that holds, the casts add nothing. The compiler inserts the same checked conversion on assignment, so dropping them should not change what gets resolved, the argument order or which scope is queried. I'm keeping the outer parentheses around the call here to keep the edit small, even though they are now redundant too.

I'm doing this by hand in each factory instead of adding a helper, because a wrapper would hide the plain lookups. The other factories need the same edit: CoinsDataStateEventBus, ContentEventBus, GoogleRepositoryImpl, HistoryDownloadReduxStore, CalcStateEventBus, StartupPermissionsInteractor and NewsReduxStore. Some of them implement a raw Factory. That should not matter, since the generic part is on getInstance, but it needs a compile to confirm. A test should show that each factory still builds its object from the expected bindings in the passed scope.